The Dagger-style factory classes in the video player injection code, including the one that supplies a VideoActionProcessor, are typed against the opaque names gs.d_2, ws.b_2 and gs.f_2. They should use the real Dagger and javax.inject types they correspond to. As things stand, nobody reading these factories can tell what contract they implement or what their dependency holders are without chasing those names. This also keeps them out of step with the standard injection API. Construction, the create method, the static provide method and get() should all behave as they do today.

Right now ViewModelFactory implements gs.d_2<VideoActionProcessor>. It holds the module plus three ws.b_2 holders, for MediaPlayerContextHolder, PlayerEventStore and CourierRepository. Its static provideVideoPlayerViewModel passes the result of createSideEffectFactory through gs.f_2.e. By shape, d_2 is the factory contract, b_2 is a provider of an instance, and f_2.e is a wrapper applied to a value a module returns. That maps onto dagger.internal.Factory, javax.inject.Provider and a Preconditions check. The class's own doc comment already describes it in those terms: it builds a processor and fetches dependencies anew on each get(). So the opaque names are only a readability and consistency problem. The logic is fine.

My plan is to swap the types in place. The import of ws.b_2 becomes javax.inject.Provider. The implements clause switches to dagger.internal.Factory, and the fields and both the constructor and create signatures switch to Provider. The wrapper call becomes dagger.internal.Preconditions.e. I'll keep the method name "e" as it is, because renaming it to something like checkNotNullFromProvides would depend on which Preconditions API is on the classpath, and I haven't confirmed that. Whether Preconditions exposes an "e" with the same behaviour as f_2.e still needs a look, and so does the question of whether gs.d_2 and ws.b_2 are simply aliases of those types. The get() body and the create-then-construct flow stay as they are.

This can't be done one file at a time. Every factory that currently uses these names has to move together, or component code that passes a Provider where a b_2 is expected won't compile. The other factories, PlayerAnalyticsRouterFactory, CourierActivityPresenterFactory and SessionCourierWithConfigFactory, get the same treatment, along with any doc comments that mention gs.f_2.e. Callers of create also need checking. For tests, compiling the dependency graph is the main guard. A small unit test should check that get() calls each provider and returns the module's processor, and that a null module result is handled exactly as before.